The Songs screen crashes in three situations. One is touching the list area when no SD card was present at startup. Another is touching the side index when there are no songs. The third comes when a media scan finishes after the screen has already closed. The screen should tolerate all three without crashing. It should also release any scan still running when it closes. Sibling screens share these problems and should behave the same way.

In dispatchTouchEvent, MusicSongActivity sends every touch below the play-all button to m_oGestureDetector. Going by the new comment, that detector is only built when an SD card was present in onCreate, so without a card it is null and any touch there crashes. The scan completion callback calls m_oMediaScanner.disconnect() unconditionally, but onDestroy sets the field to null. A scan that ends after the screen closes therefore hits a null field. onDestroy also never disconnects a scan that is still in progress. I'll guard the detector with a null check in the touch condition and null-check the scanner in the callback. onDestroy should disconnect the scanner, if present, before clearing the field.

The side-index handler only checks itemPosition < indexListSize. When the index is empty, indexListSize is 0 and that check already fails for non-negative positions. It probably doesn't cover every path, though, such as a negative position after snapping, so I'll require indexListSize > 0 explicitly and show no letter. I'm choosing local null guards over always building the detector, because the card-less path shouldn't start index gestures at all. MusicArtistsActivity, MusicAlbumsActivity, AddsongsPlaylistActivity and the video and folder screens need the same guards. A test should start the Songs and Artists screens with storage unmounted, send touches below the header, and expect no crash. It should also load an empty song list, tap the side index, and check that the current-index view stays GONE.